The splash screen's delayed permission check no longer matches the rest of the project. It still refers to the splash screen's old permission array and old navigation methods, and it uses unclear helper classes for the permission and notification-listener lookups. Other code around SplashScreen now uses its lowercase `permissions` array and the standard AndroidX and Kotlin helpers. This routing step needs to follow the same names and helpers so it builds and reads clearly. The routing itself must not change: the home path or the permission path should be chosen exactly as before on every Android version.

In case 8 of this runnable, the SplashScreen target is null-checked and the SDK level is read. Below API 30, a copy of the splash screen's permission array is checked one permission at a time, and the first non-zero `checkSelfPermission` result sends the user down the permission path. From API 30 up, the package must also appear in the enabled notification-listener list, and every permission must be granted, before the home path is taken. Any other outcome falls through to the permission path. The code reads `SplashScreen.PERMISSIONS`, calls `i0.a_2.checkSelfPermission` and `h0.t_2.b`, and ends in `openHomeScreen` or `openPermissionScreen`. It also holds an unused local reference to the array.

The other dispatch classes already drop their unused reads of the splash screen's array and use `kotlin.jvm.internal.Intrinsics`. So SplashScreen probably now exposes the array and its two navigation methods under new names: `navigateWithPremiumCheck` for the granted path and `navigateNext` for the other path. I still need to open SplashScreen and confirm that these are the same two destinations. I could keep thin wrappers under the old names, but that would leave two vocabularies for the same calls. Instead I call `ContextCompat.checkSelfPermission` and `NotificationManagerCompat.getEnabledListenerPackages` directly, since those are the library calls the unclear helpers stand for. The dead local `permissions` goes away, as it does in the sibling runnables, and the comment about copying now refers to "the permissions" in general.

The control flow stays exactly as it is. Copying before iterating, stopping at the first denial, and treating an empty array as fully granted all remain. On API 30 and up, the early `return` after the granted path is also kept, so the permission path is not entered as well. The final `else` after `sdkVersion >= 30` can never be reached, because the two earlier conditions cover every value. I leave it in place, but it should not be mistaken for a real branch.

A test should pin down the routing at both sides of API 30. Below 30, all permissions granted should lead to `navigateWithPremiumCheck`, and a single denial should lead to `navigateNext`. At 30 and above, the check should reach `navigateNext` when the package is missing from the listener list, even if every permission is granted, and also when the listener is enabled but one permission is denied. It should reach `navigateWithPremiumCheck` only when both conditions hold, and neither method should be called twice.